The Intelligent Mail barcode encoder works, but its main encoding routine is very hard to follow. Its local variables and parameters have names that say nothing about their role or actively mislead: a string of bar states is called a zip, the per-bar bit arrays have opaque names, the bar geometry is held in variables named after drawing calls, and a flag is called "transparent" when it seems to control something else. There are also pointless casts on integer literals. Please make the code readable so the bar-building logic can be checked against the spec. Encoded output and drawing must stay exactly the same.

The encoder packs the routing digits and the 20 tracking digits into the 13-entry binaryData array. It splits that number into ten codewords by repeated division and maps the codeword bits onto 65 bars. For each bar it reads one bit from a top tracker and one from a bottom tracker, then picks T, D, A or F. A second loop turns each letter into a vertical start offset and an end height in multiples of the bar pitch, and calls drawBarcode for each bar. The logic seems sound. What makes it hard to trust is the naming. The two 65-element bit arrays are local_MinusZeroArray and local_OneZeroArray. The letter string is zip, even though a separate buffer, extra, holds the actual ZIP digits. The value built from extra is barcodeID. The loop variables are fillRect1, fillRect2 and cl, and computeTrackerRemainders takes pData and pPoly.

I plan to rename by meaning and leave the structure alone. The bit taken from the top tracker decides whether a bar has an ascender, so that array becomes ascenders. The bottom-tracker array becomes descenders. The letter buffer becomes bars. barcodeID is the routing code plus the offsets 1, 100000 and 1000000000, so it becomes routingValue. In the drawing loop, fillRect1 is the pixel pitch, barWidth times resolution, so it becomes pitch. fillRect2 is where the bar starts, so it becomes barTop. cl is where the bar ends and feeds panel.barEnd, so it becomes barBottom. In computeTrackerRemainders, the first argument is the byte length passed to divideArray and the second is the number of codewords, so they become byteCount and codewordCount, and poly becomes divisor. The boolean passed through draw and encodeAndDraw to drawBarcode goes under a name closer to what it probably does there. I still need to look at how drawBarcode uses it before I settle on draw.

I could also fold the nested if/else over the letters into a switch, or merge the two 65-bar loops. I won't. A pure rename is easy to review line by line against the old code, and any restructuring would make "no behaviour change" harder to confirm. The same goes for leaving the `k <= length - 1` loop bounds and the `+=` on barBottom as they are.

One change is not a rename. fillRect2 is a double and is cast back to int when passed to drawBarcode. It is only ever assigned 0 or the int pitch, so declaring barTop as int and dropping the cast gives the same values. If a letter matches none of the four cases, barTop stays 0 and barBottom stays 0, just as the old defaults did. Removing the (int) casts on the literals 10, 659 and 636 changes nothing. Removing the (double) cast when storing BarcodePanel.remainder into codewords relies on implicit widening. That is fine if codewords is a double array and remainder is an integer type, which the existing (int) cast when reading codewords[index][0] suggests. I'll confirm both declarations.

Every renamed name is a local variable, a parameter, or a private or protected method's parameter, so no callers have to change. The public static draw keeps its signature apart from the parameter name. It is worth checking whether any subclass overrides computeTrackerRemainders, though a parameter rename wouldn't break one anyway.

A test should pin the behaviour before and after. For a few inputs, a 20-digit tracking code alone and with 5, 9 and 11 digit routing codes, it should record the 65-letter bar string and each bar's barTop and barEnd, then assert they match known Intelligent Mail reference encodings. It should also cover the invalid routing length that sets labelText to the error message and returns without drawing.